Scan state changes, scan results and scan errors currently reach the UI through separate entry points: reporters push events into one processor object, while DeviceRequest reads them from a separate flows object. Route publishing and observing through a single scan-event channel.

ScanStateReporter's execute() currently wraps wirelessType, scanProcessorWirelessChannel and newState in a ScanProcessorChangeState and passes it to ScanProcessor.process. Its sibling reporters for results and errors do the same, while DeviceRequest collects from ScanProcessorFlows. Because the producer side and the consumer side are split across two objects, the path a scan event takes is hard to follow. Events should be sent and received through one object, ScanResultDispatcher, which provides dispatch on the producer side plus results and changes streams for collectors.

This reporter only needs its import and its single call updated. The payload stays the same, and execute stays a suspend function. The result and error reporters and DeviceRequest's collectors must move at the same time, and so must any other caller of the old processor, which still needs a search. A test should check that a state change dispatched here reaches changes collectors with the same newState, wirelessType and channel. It should also check that the ordinal posted to mScanStateLiveData is unchanged.